The composite fee associations panel has several faults. Editing an association to a begin date where another association already exists deletes the original and leaves a duplicate date; it should warn and keep the original. Adding an association to a composite with no share class crashes with a null pointer. The edit dialog shows no fee version names. When the impact-check dialog throws, the error is shown but the operation proceeds as if confirmed. Users need edits that never destroy data silently, clean handling of missing share classes, correct version names, and failed checks that stop the operation.

In the edit action, once `lockingDateHandler.check` reports the period as open, the code goes straight to `associationManager.deleteAssociation(oldAssocMo)`, then `addAssocMo(newAssocMo, beginDate, selectedFeeTypeMo)`, then selects the new one. Nothing checks whether another association already exists at the new begin date. So moving an association onto an occupied date removes the source row and produces a clash. Deleting before checking is what makes this destructive.

The class already seems to have `getAssocAtSameDate` and `checkAssocNotExistsAtSameDate`, which the add path probably uses. I'd rather reuse them than write a second date comparison. I'll call `getAssocAtSameDate(newAssocMo)` before the delete. If it returns a match whose key differs from `oldAssocMo.getKey()`, I'll fill a fresh `MessageHandler` through `checkAssocNotExistsAtSameDate`, show it in a `MessageTableDialog` with only an OK option, call `forceSelect(oldAssocMo)` so the selection goes back to the untouched row, and return before anything is deleted. The key comparison matters. Keeping the same date, or changing only other fields, finds the old association itself, and that must not block the edit.

Also in the edit action, a local `feeVersionNameById` is built as an empty `HashMap` and passed to `FeeAssocInputDialogFunctor`. It shadows the `feeVersionNameById` that the add action passes, so the edit dialog has no names to show. I'll drop the local so both dialogs get the same map. That leaves `HashMap` unused, so its import goes too. I should check where that outer map is filled, to confirm it is ready by the time edit runs.

In the add action, the share class lookup chains `.get(PORTF_SHARE_ID)` directly onto `getFirstOrNull()`, so a composite without a `PortfolioShareClassType` row throws. I'll keep the result in a local and return early when it is null. A silent return is the smallest fix. A message would help users more, but I don't want to invent wording here. That case may need a follow-up. The portfolio lookup just above uses the same `getFirstOrNull()` pattern without a guard, but a composite with no portfolio is probably not reachable, so I'll leave it.

In the impact-dialog method, the catch block shows the exception and returns true, and the comment says so on purpose. Callers probably read true as "go ahead", so a failed impact check currently lets the change through. Returning false, and updating the comment, makes the failure stop the operation. Before relying on this I should check what each caller does with false.

Tests should cover these cases. Editing an association to a begin date held by a different association leaves both associations in `moSet`, shows the message, and reselects the old one. Editing without changing the date, or to a free date, still deletes and re-adds. Adding to a composite with no share class row causes no exception and no change. The edit dialog receives a populated version-name map. An exception from the impact retriever makes the method return false.